The sprite fields on the shared base class carry names that do not match what they hold. A sprite's left edge is called startOffset, its width valueCount, its height errorCount, its current state typeCode, its home x lengthValue, and the player's level is just level. The touch and scroll code in the map renderer is hard to read and easy to get wrong, because every collision rectangle looks like arithmetic on counts and offsets. I want these fields renamed after what they mean, in every class that uses them and in the comments, with no change in behaviour.

The map renderer reads sprite geometry and state straight from fields on each sprite and on GameScreen.info. In the NPC, door, target and exit touch checks, a hit box is built from startOffset, posY, valueCount and errorCount. The probe size and the scroll speed in maxMove depend on info.typeCode. MapLayout's own comment already says that posY is the bottom edge, startOffset the left edge, and valueCount and errorCount the width and height. GameInfo and MapLayout both describe themselves as state machines run on typeCode. So the meanings are settled and documented, and only the identifiers hide them. Expressions such as posY minus errorCount plus 5 read like error handling when they really take the height away from the bottom edge.

The fix is a plain rename: startOffset becomes posX, valueCount becomes width, errorCount becomes height, typeCode becomes state, lengthValue becomes homeX, and the player's level becomes experienceLevel. The fields are probably declared once on TokenBase, since both GameInfo and MapLayout extend it and use them without qualification, so I need to check that declaration first. I thought about adding accessors, or local aliases inside each check, but the code everywhere reads and writes these fields directly, for example posX += dx in moveBy. Renaming the fields keeps every use consistent and adds nothing new to maintain.

Every reference has to move together or the build breaks. In this file that means the sprite and info reads in maxMove, in the NPC probe, and in checkDoorTouch, and the width and height passed with startX and startY in the item check. It also means the level-type filter on info.state, the target check with its height-based w and its cursor offsets, and the exit check. Outside this file, GameScreen uses the player box in the pending-effect and projectile overlap checks, and experienceLevel in the health cap. GameScreen also gates updateFrame and updateSprites on state and moves the camera from posX plus half the width. GameInfo resets state to -1 and offsets its effect by width. MapLayout's reactToTiles and moveBy need the same treatment. Other users probably exist too, and I will let the compiler find them rather than guess.

The comments have to change with the code. Several of them spell out the old names, such as "posY - errorCount + 5", "startOffset 100, valueCount 40", "Only typeCode 6 counts", and "left of startOffset by offsetV". A comment left on the old names would be worse than before, because it would point at fields that no longer exist. The class doc comments on GameInfo and MapLayout, which describe the state machine, need the same update. I will leave the numbers alone: the insets of 5 and 2, the 5-pixel strip, the probe sizes of 11 by 30 or 5, and the state constants.

One hazard is a rename that catches an unrelated identifier. posX, width, height and state are common words, so I need to make sure no subclass, local variable or parameter already uses one of them and would shadow or clash with the field. Where a method parameter or local already has one of these names, a reference to the field would need this. to keep its meaning.

Since the intent is zero change in behaviour, the test should pin the collision results before and after. One case is the comment's own example: posX 100, width 40 and kind 9 must give a hit box at x 105 with width 30. Door, exit and target touches should set the same cursorY for both facings, and state 20 should still apply its extra 10-pixel shift. maxMove should give the same values for states 23 and 12, and the health cap should stay at 1000 plus 100 for each experience level above the first.